When the action-mode start is posted from off the host looper, a second run can reuse an earlier runnable that captured stale state. Resuming the coroutine can also fail because the delivered value is cast to a Result rather than wrapped. Both paths should work with the current values.

When the calling thread's looper is not the one from host.a.handler, the body takes host.i if it is already set and only builds a new R.g_2(host, resolved, target, 0) when host.i is null. The runnable captures resolved and target, so a later run posts the old instance with the previous run's values, and the new target is probably never completed. I always build a fresh runnable and still store it in host.i. That keeps removeCallbacks able to cancel a start that has not run yet, which was the only real reason for caching it.

In the resume branch, state 1 casts result to Result<*>. The value handed back on resume is probably the raw value, so the cast would throw a ClassCastException. Wrapping it in Result.success matches what the rest of the code expects. Tests should cover two runs posted from a background thread, each with its own target, and a resume that delivers a plain value.